The SIM info screen is mostly inert. Tapping a SIM card in the list does nothing. Granting the phone permission doesn't load the cards. The list is drawn under the bars because the scaffold's padding is ignored.

With one SIM, the screen should go straight to that card's details. With several, tapping a card should open its details, and back should return to the list before leaving the screen. The title should show when you're in details.

The ad slot at the bottom should only take space while ads are visible. The navigation route passes no view model, so the screen must still get one from Hilt.

Right now `SimInfoHost` takes a `viewModel` that defaults to `hiltViewModel()`. Its permission launcher discards the result and only flips `permissionHandled`. The scaffold body always draws `SimCardList` with an `onSelect` that does nothing, and it never applies `innerPadding`. So nothing loads after the user grants access, nothing responds to a tap, and the content ignores the bars. The scaffold already names `SimInfoBottomBar` as its bottom slot, and probably a top bar too. Those composables need real bodies in this file that match the behaviour wanted.

For the view model, the nav route calls the host with null. I'll make the parameter a nullable `simInfoViewModel` and resolve it with `?: hiltViewModel()` inside. A default argument doesn't help a caller that explicitly passes null. The launcher callback then keeps setting `permissionHandled` either way, but calls `viewModel.load()` only when `granted` is true. I need to confirm that `load()` and `select()`, taking a nullable `SimCardInfo`, exist on `SimInfoViewModel` with those semantics.

For the body, I'll wrap the content in a `Box` padded with `innerPadding`. It shows `SimInfoContent` for `uiState.selectedSim ?: uiState.simCards.singleOrNull()`, and otherwise the list, whose `onSelect` calls `viewModel.select(sim)`. That rule means a lone card opens at once without a stored selection. With an empty list it falls back to the (empty) list. I considered making the view model auto-select the single card instead. Deriving it in the UI keeps state minimal and avoids a selection that back would have to clear for no reason.

The top bar treats "detail" as `selectedSim != null` and more than one card. Only then does it show `sim_detail_title`, and back calls `select(null)` instead of `onBack()`. With a single card, back leaves the screen directly, because there is no list to return to. The bottom bar draws a full-width `Spacer` only while `isAdsVisible`. The real ad view isn't available in the build yet, so the slot stays empty for now.

I'll also add the slot header used by the details, a 36dp SIM icon, a 12dp gap, then a bold "SIM n" with a one-based slot number. When the carrier name isn't blank, it appears below at 80% alpha. The icon is a small vector built lazily. The shared back-arrow holder `backIcon`, of type `q1.c_2`, and the `SimInfoRows` bridge through `g1.i0_2.of(currentComposer)` have unclear names. I'll keep them as thin pass-throughs and not reshape them.

Setting `@file:JvmName("SimInfoScreens")` changes the class name that Java callers see, so those call sites need a look. The strings `sim_info_title`, `sim_detail_title` and `sim_slot_label`, and `DEFAULT_PADDING`, must exist.

Tests should cover these cases:
- Granting calls `load()` once; denying sets `permissionHandled` but doesn't load.
- One card renders details with no selection.
- Several cards render the list, and tapping one selects and shows it.
- Back clears the selection when several cards are present; with one card it calls `onBack`.
- The bottom spacer appears only when ads are visible.
- A null view model argument resolves through Hilt.